Many screens have a method called showLoadingDialog that shows no dialog at all. In the award-amount page, that method validates the three step amounts and submits them once "继续" is confirmed. The misleading name hides where validation and submission happen, and it invites wrong calls. Each of these methods should be named for what it really does, with its comments made to match.

Here the confirm button opens a CustomDialogTwo that quotes the three raw field texts. Its "继续" handler dismisses the dialog and calls showLoadingDialog. That method shows nothing. It reads the rates and fees from partnerTransction unchanged, checks that the step amounts are filled in and within limits, and then submits. The javadoc has to start with "Despite the name" to warn readers, and the click-handler comment points at showLoadingDialog as the place of validation. The name most likely spread from copied code: sibling activities use the same name for binding views, wiring listeners or placing orders. I am renaming it to submitAwardMoney rather than adding an actual loading dialog to it, because the goal is clarity and not new behaviour.

The method is public, so before renaming I still need to check whether anything outside this activity calls it, such as a presenter or contract interface. The other activities and contracts are being renamed alongside, each after its own role. I also need to update the comment at the call site and the javadoc, dropping the "Despite the name" caveat. Behaviour must stay identical. A test should pin down two things: confirming "继续" with empty or out-of-limit amounts still triggers the same validation, and valid amounts still submit the unchanged rates and fees.